The activity notes screen cannot be built as it stands. The screen implements the notes presenter's view contract, and that contract asks for a method named getActivityInfo. Android's Activity already has a final method with that name, so the screen cannot provide it. The same code also wires its repository and its save-error handling in ways that do not match the classes they use. I want the notes screen to build and keep its current behaviour. It should show the workout and personal notes, open the edit screen, and auto-save the edited notes before leaving, whether the save works or not.

The screen reads the activity it shows by parsing the "extra_activity_info_json" intent extra with Gson, in a method that overrides the view contract's getActivityInfo. That method is called throughout the class: in onCreate, to fill the workout and personal notes; in the check that opens the edit screen directly when the activity has neither weight nor support data; in goToEditNoteScreen; and in onActivityResult. The presenter's auto-save path also reaches it through the view. The clash is at the root: android.app.Activity declares a final getActivityInfo, so the class cannot override it, and the interface method cannot be implemented here under that name.

The contract cannot borrow the framework's name, and the framework's method cannot be made to return our ActivityInfo, so the only fix is a new name. I am renaming it getNoteActivityInfo in the presenter's View interface and noting there why it is not getActivityInfo, so nobody renames it back. Every call site in the screen moves to the new name, including the presenter path that does view2.getNoteActivityInfo(). Any other implementer of ActivityNotesPresenter.View, and any other caller of the old name, still needs a look, because anything that still uses getActivityInfo will either fail to compile or quietly reach the framework method.

The auto-save wiring is also inverted. Today an ErrorAction is built around the presenter and then wrapped in a SaveErrorAction, which is passed as the error callback of SchedulerHelper.applySchedulers(update).a(...). The constructors probably expect the reverse. A SaveErrorAction takes the presenter, like SaveSuccessAction does, and ErrorAction wraps it as the subscriber callback. I am swapping them so both outcomes go back to the presenter. The view contract now has a default close() that calls goBack(), documented as closing the note screens after a save whether it worked or not, and that matches what the error path should do. The subscription is still added to activityNotesPresenter.subscriptions, so it is released with the presenter.

In the component wiring, ActivityRepository probably no longer exposes an activityMapper field. The mapper from activityComponent.activityMapper() now goes into its store field, and database and the userDetails on ActivityInfoRepository stay as they are. I should check that store has a type compatible with what activityMapper() returns.

One edge case is worth keeping in mind. getNoteActivityInfo parses the intent extra on every call, so each caller gets a fresh object. In onActivityResult, the note taken from "extra_activity_note" is applied to one parsed instance. The auto-save path parses again, and it only saves the edit if that edit was written back into the intent. The rename does not change this, but I want to confirm the round trip rather than assume it. The presenter's null checks on activityInfoInteractor, view and activityInfo keep throwing as before. updateById writes personal_note, coach_note and dirty = 1 to actinst by local id and emits the number of rows changed, so the success callback gets a count rather than the model.

A test should pin down four things. First, the screen class compiles and satisfies the View contract through getNoteActivityInfo. Second, with auto-save enabled, leaving the screen calls updateById with the parsed activity. Third, a successful update ends in SaveSuccessAction, and a failing one goes through ErrorAction to SaveErrorAction, and in both cases the view closes. Fourth, the notes shown in onCreate fall back to "-" when the parsed note is null or empty.